The application class and the activities initialize the ads SDK and set test-device configuration through opaque single-letter classes like k.a and n.a_2. Nobody can tell what these calls do or keep them working when the SDK is upgraded. They should use the SDK's documented public API, so ad setup is readable and maintainable.

Right now MillionerApplication builds a request configuration through n.a_2, passes the test-device list to builder.a, and hands the result to k.a. onCreate then calls k.a(getBaseContext()) before super.onCreate. The same k.a call sits at the top of onCreate in ScoreActivity, SettingsActivity, GameActivity, AwardsActivity, BaseSignInActivity (written there fully qualified), and the other activities. AwardsActivity also uses c_2 and b_2 for the initialization callback. These names are unclear, and they only bind to one particular SDK build. I'll switch to the public names: RequestConfiguration.Builder with setTestDeviceIds, MobileAds.setRequestConfiguration, MobileAds.initialize, and OnInitializationCompleteListener/InitializationStatus.

I'll keep the behavior the same, including the call order. Initialize still runs before super.onCreate, and the placeholder "YOUR_TEST_DEVICE_ID" stays as it is. Deduplicating the per-activity initialize calls can wait for another change. Other b.d.b.b.* imports, such as ve2 and the sign-in classes, are outside this work. I'll probably still need to check for leftover references in files I haven't touched. A build plus a launch through each activity should confirm the ads still load and the test-device configuration still applies.